When saving statuses, the app always shows "Status saved successfully", even when copying one or more files into the saved folder throws an error. Users are told their status was saved when it may not have been. The toast should report the failure instead whenever any copy fails, and still confirm success when every copy works.

Right now doInBackground in SaveStatusTask loops over the files and calls FileUtils.copyFileToDirectory into StatusFiles.savedPath. It swallows any exception in an empty catch, so the loop keeps going but nothing remembers that something went wrong. onPostExecute then notifies the adapter and, if the fragment still has an activity, always shows "Status saved successfully" with duration 0, which is Toast.LENGTH_SHORT. The cause is simply that the failure is lost between the background work and the UI callback. I will add a private boolean field on the task, set it in the catch, and pick the toast text from it: "Not able to save status" if any copy failed, otherwise the existing success message. I am not stopping the loop on the first error, because trying the remaining files is still the better behaviour. A field is enough because AsyncTask orders doInBackground before onPostExecute, so I don't need to change the Void result type.

This is all-or-nothing reporting. A partial failure shows the failure message even though some files were saved, and I accept that. The adapter refresh and the activity null check stay as they are. A test should make one copy throw and check that the failure text appears, and check that the success text appears when every copy works. The doc comments also need updating to match.